Visibility calls in FadeInRunnable and many other classes pass bare integers such as 0 and 4 to setVisibility. Readers have to remember what the numbers mean, and comments like "VISIBLE (0)" exist only to explain them. The code should say what it means directly, with no change in behaviour.

In FadeInRunnable.run, the fade_in animation is loaded, screen.fadeView.setVisibility(0) is called, and then the animation starts. The 0 is Android's visible state. The comment has to spell that out as "VISIBLE (0)". The same pattern repeats in the splash runnables, the slide-up runnables, ListAdapterRunnable and the ad listeners. FadeOutRunnable uses 4, which is INVISIBLE. I'll swap each literal for View.VISIBLE or View.INVISIBLE and add the android.view.View import wherever a file doesn't have it yet. I'll drop the "(0)" from comments because the constant now says it.

The constants have the same values as the literals, so behaviour must not move. Visibility is still set before startAnimation. Each ad listener keeps its order relative to super.onAdLoaded(). FadeOutRunnable still sets INVISIBLE, not GONE. There's no new logic to test, so a compile and a quick check that the splash and boost screens still animate is enough. Other files probably use the same literals and still need a look.